Widget holders still call JSON parsing through the old `GsonUtils` alias rather than the `JsonHelper` object it points to. Every caller should use `JsonHelper` directly, so the leftover alias can be dropped and there is one name for JSON parsing.

Right now `SmallGalleryType4Holder.bindData` imports `unnamed.GsonUtils` and calls `GsonUtils.fromTrimmedJsonToClass(configJson, GalleryConfig::class.java)`. `GsonUtils` is only a typealias for `JsonHelper`, declared next to that object, so behaviour is already the same as calling `JsonHelper` directly. The real motivation is the cleanup: I want to delete that typealias, and any caller that still names `GsonUtils` would then fail to compile. I considered keeping the alias around, perhaps deprecated. But it only adds a second name for the same object, so I switch the callers over instead.

The switch is mechanical. I swap the import and the call, and leave everything else in the method alone. A null config still returns before `onBound` runs. The same edit goes into `LargeGalleryHolder`, `CalendarSmallType10Holder`, `CalendarSmallType11Holder`, and probably other holders, before the alias is removed. A full build is the main check that no references remain. Existing parsing tests still apply, covering a valid config and a null or unparseable one.